In the in-app browser screen, pressing the Back button closes the whole screen even when the user has followed links and has pages to return to. Pinch-zoom and zoom controls are also unavailable. Back should step through the page history, and zoom should work.

In onCreate the WebView is set up with a BrowserWebViewClient and JavaScript enabled, and then getBuiltInZoomControls() is called. That call only reads the setting and throws the result away, so zoom is never turned on. The fix is to call setBuiltInZoomControls(true) on the same settings object. In onKeyDown the branch already checks for KEYCODE_BACK and webView.canGoBack(), but then calls finish(), so the user loses their browsing session as soon as there is any history. Calling webView.goBack() there instead keeps the existing condition and still returns true to consume the event.

When there is no history, canGoBack() is false and the key falls through to super.onKeyDown. That probably finishes the activity as the default Back handling, so leaving the first page still closes the screen. Nothing else needs to change. A test should check that Back after one navigation returns to the previous page with the activity still open, that Back on the first page closes it, and that zoom controls are enabled.